The account hub's header does not show the signed-in person's name. The profile the app fetches is never kept anywhere the hub can read it. Signed-in users should see their own name, which the profile provides, in the hub header. The end-to-end test should cover this.

Today CustomerProfileFetcherImpl calls the profile service with the session's RenneTia id and hands the result back without keeping it. DefaultInterceptor.getUsername returns the raw renneTiaId. The hub reads its name and initial from the customer_profile table, and that table is keyed by the hashed id. So nothing is ever stored, and even a stored row would probably be looked up under the wrong key. My plan has three parts. Give the fetcher the CustomerProfileDbDao through ViewModelComponentImpl. On ApiSuccess, store the profile under getHashedRenneTiaId(). Make getUsername return that hashed id. I want the write to follow the pattern the linked services use: join authInterceptor.job so the session's row exists first, and only log a failure with Timber, so a storage error never breaks the fetch result.

The UI test should walk back from the account screen through Profile and Sign in options to home. Then it should open the hub and wait for "Alex Citizen", the seeded profile's name. While on the history screen it should also check that the seed's 2026-12-01 sign-in shows with its date.